The subscription analytics builder no longer compiles. The analytics screen it uses for activation-reminder and migrated-customer activations has been renamed, and this code still refers to it by the old name. The build should succeed again, and those two activation types should keep reporting the same routes as before.

In `SubscriptionAnalyticsBuilder`, two `when` expressions on `subscriptionActivationType` group `ActivationReminder` and `MigratedCustomer` together. Both build the reminder screen from `AnalyticsScreen.ActivationReminderScreen`. The activation event passes it `ProtectingDataIntroRoute`, and the settings event passes it `ProtectingDataSettingsRoute`. That screen type now appears to be named `AnalyticsScreen.ActivationReminder`, so both references break. I'm updating only those constructor names. The grouping, the route arguments, and the other branches stay as they are. A typealias or a wrapper under the old name would hide the rename and leave two names for one screen, so I won't add one.

This looks like part of a wider rename pass. Elsewhere, `ServiceDetailMapper` now reads `subscriptionID` instead of `subscriptionId`. I still need to search the project for any other `ActivationReminderScreen` usages, including tests. A test should pin down that both activation types map to the activation-reminder screen with the intro route for activation events and the settings route for settings events.